SearchHelpersComposition asks for the whole Application just to open the default preferences file. AppComposition already opens that same file for AppPreferences, so the file name and mode are spelled out in two places. The helpers should take the shared preferences from their owner instead, so one place decides which file is used and the helpers are easier to construct in tests.

Right now SearchHelpersComposition takes an Application. Its only use is to call getSharedPreferences with "${packageName}_preferences" and MODE_PRIVATE, and pass the result to GetSortingTypeUseCase inside sortTickets. AppComposition builds AppPreferences from the exact same call. So the file name is duplicated, and the helper depends on Android's Application class when all it needs is a SharedPreferences. If someone ever renamed the file in one spot, the sorting setting would quietly be read from a different file than the rest of the app.

I'll have AppComposition open the preferences once into a private property, build AppPreferences from it, and pass it into SearchHelpersComposition in place of application. Passing AppPreferences instead isn't an option, because GetSortingTypeUseCase wants a raw SharedPreferences. The Application and Context imports in the helper then go unused. Other places that construct SearchHelpersComposition probably need the same update, so I'll check for them. A test should confirm that the sorting type GetSortingTypeUseCase reads comes from the SharedPreferences instance it is given.